The main screen talks to its view model's live data through single-letter calls such as `g(...)` and `l(...)`. The view model holds its state in fields of an unclear type `o`. It is hard to tell which call subscribes, which sets a value and which reads one. That makes the screen and view model hard to read and easy to get wrong. I want both written against the standard LiveData API, with the same behaviour as today.

Today `MainActivity` subscribes to the view model's video link, result text, error text, loading state and toast text with `g(this, ...)`. It pushes values with `l(...)`: an error when the clipboard is empty, and a `VideoLinkWithPath` built from the first Matisse path after picking a video. In the view model, reads go through `e()`. Values are set with `l(...)` in some places and `j(...)` in others, such as the extraction failure callback. From how they are used, `g` looks like observe, `l` like a synchronous set, `j` like a posted set and `e` like a get. But the names say none of that.

I'll change the field type to `MutableLiveData` and map each call one to one: `g` to `observe`, `l` to `setValue`, `j` to `postValue`, `e` to `getValue`. I won't turn everything into `postValue`. The split between immediate and posted updates seems deliberate, and keeping it keeps timing the same. In this screen, both the paste handler and `onActivityResult` are UI callbacks. `setValue` is correct there and delivers the value before `return`. In the view model, each extraction callback keeps its current style, so the failure callback still posts both its updates, while the success callback still sets the result text directly and posts only the loading flag.

The view model fields, and the binding class that observes the result text and the link-parsing switch, need to change together with this screen. Any other callers of these holders still need a look.

A test should pin down three things. An empty clipboard sets the exact "粘贴板为空" error and leaves the link input unchanged. A picked video sets a link with a null link and the first path. The existing observers still fire for the loading, toast, error and result updates.